When a logged-in user opens the official accounts screen, the list stays empty until they press search. It should load the results for the currently checked choice by itself as soon as the screen opens, so users see accounts at once instead of a blank page.

Right now OfficialFragment only fills its list when OfficialSearchListener runs from the search button. setOperationData just stores op and hands it to the adapter, so the first view is empty. I'll have setOperationData fire the same listener itself (onClick with a null view) so it reuses the existing search path for whichever radio choice is checked, rather than a second loading routine. I'll only do that when DrupalUserData reports a uid above zero, because without a logged-in user the request probably has no point. I still need to confirm that OfficialSearchListener doesn't read the clicked view.

The test has to change to match. It must log in before the fragment is built, since the login check runs when the operation data is set. Then, instead of pressing "all" first, it waits with AppHost.runUntil until the loading indicator is GONE and reads the rows directly. That pins down that the list of all appears on open, with the school's account drawn large, before any button is pressed.